TPMSData exposes its six alert flags (low pressure, high pressure, high temperature, air leakage, low battery, signal lost) as paired Java-style setX/isX methods. Kotlin callers have to write setLowPressure(true) or isLowPressure() and cannot use property syntax. We want each flag to read and write as an ordinary property on TPMSData, matching how the shared flag contract is being expressed elsewhere. The current behaviour must stay the same: a copy() of the data class shares its flag state with the original, so a change made through one is seen through the other.

Today TPMSData overrides twelve methods, a setter and an is-getter for each of the six flags. Each one forwards to the `states` object, and nothing is stored on TPMSData itself. The comment explains why: copy() on a data class reuses the same `states` instance, so a flag changed on the copy also changes on the original. The flag contract is probably an interface that TPMSData and the states type both implement. If that contract now declares the flags as Kotlin `var` properties, the old method overrides no longer match it.

I'll replace each getter/setter pair with one `override var` whose custom get and set delegate to `states`. The properties keep no backing field, so the sharing through `states` stays exactly as it is. I'm keeping explicit delegation rather than using interface delegation with `by states`, because `states` is a constructor property that callers can probably reassign or that copy() passes along. Delegation with `by` would bind to whatever instance existed at construction. The accessor form also keeps the mapping visible next to the comment.

Other code has to change as well. The interface and the states class need the same conversion. Any Kotlin caller that uses setLowPressure(...) or isLowPressure() has to switch to property access. Java callers probably keep working, because an `is`-prefixed property compiles to isX()/setX(). A test should pin down that each of the six properties reads and writes through `states`. It should also check that setting a flag on a copy() is seen on the original, and that a new instance starts with every flag false, assuming `states` defaults to false.